When a land's regulator is set to turn turrets off, the turrets on that land still fire. A kingdom that switches its turrets off, for example to let visitors walk through, finds visitors shot anyway, and the turrets keep spending ammo. Turrets on a land whose regulator has turrets disabled should neither fire nor use ammo. Along with this, the building tests should also cover a mine going off under an enemy who steps on it, with the expected damage to the player and the expected drop in the mine's durability.

The per-land turret step, TurretIterationTaskHandler's handle(), currently returns early only when the land has no kingdom or its world is not loaded. Otherwise it runs a TurretTurretTaskHandler for every turret in land.getTurrets(). Nothing on that path checks the land's regulator, so the DISABLE_TURRETS rule has no effect on firing. That is the whole cause.

I plan to put the check at the land level, next to the existing kingdom and world guards. If the land has a regulator and that regulator has Regulator.Rule.DISABLE_TURRETS, handle() returns before the loop starts. This skips every turret at once and costs one check per land, not one per turret. I could check inside each turret's handling instead, but the rule applies to the whole land, so checking it once is cleaner. It also makes sure no ammo is spent and no projectile is launched. When the land has no regulator, or its regulator does not have the rule, behaviour stays as it is now. The handler seems to already hold the regulator as an optional `regulatable`, so the check is a presence test plus hasRule. I still need to confirm where that field is set and that it reflects the current land.

For the tests, setUp needs more claimed chunks. It now claims chunks -1 through 6 and skips 0, so the regulator test can use a land of its own at negative x. That test places an arrow turret, clicks it to load ammo, places a regulator on the same land and clicks it to set the rule, then asserts hasRule. Next it moves bob into range and waits past TurretFactory.ACCURACY. It runs a TurretIterationTask on the main thread and asserts that no arrows exist and the turret's ammo is still 20.

The mine test lives on chunk 6. It places a mine and moves bob onto it with server.move, so the move event fires, then waits a second for the beeps. It expects bob's health to be 15 and the mine's durability to be 2. At the end it resets bob's health so later tests are not affected.